The share helper's API does not match what callers use. The share-list click listener builds platform images through a helper it cannot reach. Callers want a plain `showShareDialog` overload that takes one text per platform. The URL formatter's name does not say what it does. These call sites should compile and behave as before.

Today the URL helper `formatUrl` turns null or empty into an empty string. Otherwise it tests the trimmed value for a lowercase "http" start. `createImageFromUrl` is private and falls back to the bundled icon_business drawable for a null or empty url. `ShareArrayItemClickListener` calls `GSShareHelper.createImage` for each platform, which probably does not resolve to anything usable. The image logic I need already exists, so I will widen `createImageFromUrl` to package-private and point the listener's five calls at it rather than duplicating it. Only same-package code needs it, so public is unnecessary.

I will rename `formatUrl` to `ensureHttpPrefix` so the name describes the behaviour. Every package caller of the old name still needs a look and an update.

The new `showShareDialog` overload only forwards to `showShareDialogWithTexts`. The des ordering (weibo, weixin, circle, qq, qzone, copy) and any null handling therefore stay exactly as they are. Tests should pin that the overload passes its arguments through unchanged. They should also check that a null or empty image url yields the fallback icon, and that the renamed URL helper returns the same results as before.